The fragment that collects shipping details and extra certificate choices holds its certificate list view in a field named `listApplication`. The name suggests a list of applications, not certificates, so anyone reading the setup code or the touch handling has to stop and work out what the view really holds. The field should carry a name that says it shows certificates. Behaviour must stay exactly the same.

Right now `GetShippingAndExtraCertInfoFragment` looks up `R.id.certificatelist` and stores it in `listApplication`. It then gives it a `CertificateListAdapter` built from `certificate_List` after the first entry is removed. It sizes it with `setListViewHeightBasedOnChildren` and attaches an `OnTouchListener`. The name is the only problem: the layout id, the adapter and the data all say "certificate". I'm renaming it to `certificateListView`, which matches the id and keeps the "ListView" suffix so it isn't confused with `certificate_List`, the data list. That rules out a shorter name like `certificateList`.

This is a pure rename of a package-private field. I still need to search the project for any other reference to `listApplication`, including inside the touch listener body, so nothing is left dangling. The same cleanup pass also fixes misleading names in the adapter. Its `context` field becomes `fragment`, since it holds the fragment, and `course_amount` becomes `certificate_price`. In `TaskModel.sendEmail` the `2`-suffixed parameters lose the suffix. No test should change. A compile plus the existing checks, confirming the list still fills in and scrolls, is enough.